When a user resets the chat background to the account default while the app server can't be reached, the preview screen gets stuck: the waiting dialog stays up and the page never closes. The reset should behave sensibly even when the request fails. The preview page should close and no waiting dialog should be left on screen, so the user is not trapped behind a spinner.

This is the only code file that changes, so the work is a regression test in ChatBackgroundScreenTest that pins down the wanted behaviour. The preview activity's failure path itself still needs a look. The test opens ChatBackgroundPreviewActivity with the "default_background" extra set to true. It then points the app API at an address nothing listens on, by writing "http://127.0.0.1:1/" under the "APP_API_URL" key in the "sharedPreference" preferences. Because AppApiClient probably caches its base URL, I call AppApiClient.resetInstance() so the next request picks up the new URL, rather than trying to stub the network layer.

The test then clicks "btnApply" and waits until preview.isFinishing() is true. It also asserts that StartApp.showingDialog() returns null, meaning no waiting dialog is left behind. Both checks matter. A fix could close the page but leave a leaked dialog, or dismiss the dialog and leave the page open. The error path should behave like success from the user's side. The test needs Context and assertNull imported. It reuses the helpers already in the file: app.launch, app.waitFor and view.